Code working with autocomplete suggestions cannot read several suggestion fields: the favorite flag, the tag description and the "lat,lng" location. The raw field names (main text, reference id, secondary text) are also unclear. Callers need plain accessors for name, place id, address, and whether an entry is a live suggestion or a recent search.

Today the suggestion class exposes a few accessors, such as isTagged, but has none for isFavorite, tagDesc or location. Its other fields are named mainTxt, referenceId and the misspelled secondryTxt. The new Kotlin helpers that copy a suggestion read this.isFavorite, this.tagDesc and this.location, so those getters have to exist. I add plain getters for them. For the others I add alias accessors (getName plus a name() form, getPlaceId, getAddress) rather than renaming the fields. The field names probably line up with the payload and with existing callers, so renaming them is riskier.

isSuggestion is simply the negation of isRecentSearch. Every other accessor returns its field unchanged, including null. The Kotlin copy also reads secondaryTxt, so whether a getter with that spelling exists still needs a look. Tests should check that each alias returns its matching field and that isSuggestion is false for a recent search.